Click handling is spread across several helpers with different names in different packages (`clickAction` in util, `setOnClickAction` in both toast and ui, `setOnClick` in ui). The attachment item listener and the fragments use these inconsistently. I want one click helper, under one name and in one place, used everywhere, with no change in how taps behave.

Today `EmptyItemClickListener`, the shared attachment item click listener, overrides `onItemClick` to call `clickAction()` from `com.lorvovo.hsehome.util`. The fragments and popups do the same job through `setOnClickAction` from either `toast` or `ui`, and one fragment uses `ui.setOnClick`. There are four entry points for the same idea, so reading or changing click behaviour means tracking down each of them. I'm settling on `com.lorvovo.hsehome.toast.setOnClick` and moving every caller to it. I'm not keeping `clickAction` as an alias, because an alias would leave the naming split in place.

This listener calls the helper bare, with no View receiver and no lambda. So I need to confirm that the toast package offers a no-argument form of `setOnClick` that compiles here and does what `clickAction()` did. The View-extension form used in the fragments would probably not resolve in this spot. Once every caller has moved, including files I haven't touched yet, the old helpers can be deleted. A test should check that tapping an attachment item still triggers the same effect it did before.